Log entries produced from the config loading code carry their module and tag in swapped positions. The module name shows up where the log tag belongs and the class tag shows up as the module. Filtering terminal output or reported logs by tag or by module therefore gives misleading results for config loading, FPCS requests, umbra gateway setup and time calibration. Every report log builder call in this class, and in the other classes built the same way, should pass the tag and module in the order the builder expects, so logs are labelled correctly.

Every log call in this class goes through LogUtil.terminal with a CGNormalReportLog.Builder built from two arguments: CGBaseLogBean.CORE_MODULE first and LOG_TAG second. The chained calls after that (logLevel, logType, methodName, eTag, logs, build) set the level, type, method, and message text. The paths covered include the backup config attempt, loading from cache, the remote config request and its error listener, the pro config request, setUmbraGatewayHost, and the calibrate time request.

The builder's two leading parameters are probably both strings, so the compiler accepts either order. The order I need is tag first, then module. With the current order, each entry is labelled with CORE_MODULE as its tag and the class tag as its module. Whether the builder signature itself is being aligned to tag-then-module elsewhere, or already expects that order, still needs a look. Either way, every call site has to agree with it. The same pattern appears in LanguageResourceDownloadUtils and CountryInfo with TOOLS_MODULE, and in the two web view bridge request classes with ACCOUNT_MODULE and a literal "CGSWebViewBridgeRequest" tag. So this is a project-wide ordering fix, not something local to config loading.

I am keeping the fix to reordering the two arguments at each call site. One alternative is a static helper in this class that wraps the builder with the right order. That would fix only this file and leave the other classes inconsistent. Another is to change the builder to take named setters for tag and module, which would remove the ambiguity for good. But that is a broader API change than what is needed to get the labels right. A plain swap keeps every chained call, level, log type, method name, eTag and message exactly as it is. The only thing that changes is which slot each value lands in.

The edge cases are mostly about completeness. A handful of calls sit inside anonymous listeners: the connect callbacks, Volley's onErrorResponse, and the JSONException catch inside the error listener. One call has odd indentation under RuntimeConstantsUtils.setUseBackup(true). These are easy to skip when scanning, and a missed one would still compile and silently mislabel its entries. The calls that set logType to rum matter most, because those entries are probably reported remotely and grouped by tag or module. I also have to leave the message strings untouched, including the ones built with String.format and LogUtil.getJsonFormate.

Beyond this file, I need to do the same swap in the other classes that use the builder. That includes the tools, account and bridge classes, and probably more that are not on my list yet. I should search the whole project for every CGNormalReportLog.Builder construction and check each one's argument order. Anything downstream that parses these logs and has adapted to the wrong labels will see tags and modules move. That is the intended correction, but anyone relying on the old labels should know.

For tests, I would pin down that an entry built through the builder reports LOG_TAG as its tag and CORE_MODULE as its module. I would also check that level, type, method name and message survive unchanged. A unit test that triggers one of the simple paths, such as the load-from-cache success branch, and inspects what reaches LogUtil.terminal would catch a regression. Because a swap of two strings can never fail to compile, a broader check that asserts no call site passes a CGBaseLogBean module constant as the first builder argument would guard the other classes too.